In MyRxFFmpegSubscriber, cancelProgressDialog takes an int that says how an FFmpeg job ended: 0 done, 1 cancelled, 2 error. The parameter is named onProgress, as if it were a progress value, and the log line prints it under that name. Anyone reading the code or the logs is misled. The name should say it is a final state, with no change in behaviour.

Right now cancelProgressDialog(final int onProgress) runs on the UI thread and branches on the value. For 0 it shows the "完成" text, hides ivCancel and sends the broadcast for .mp3/.mp4 output. For 1 it calls RxFFmpegInvoke.getInstance().exit() and shows the cancelled message and toast. For 2 it calls exit() and shows the error text. The Javadoc already describes these three result codes, but the name onProgress reads like a percentage and clashes with the subscriber's progress callback. Because the log prints "onProgress=", it looks like a progress tick when it is really the end result. I'm renaming it to state and changing the log prefix to "state=". The whole job is a rename inside one method, so the branches, the values compared and every side effect except the log text stay exactly the same.

I thought about replacing the magic 0/1/2 with named constants or an enum. That would touch every caller and widen what is meant as a pure readability pass. The other names being cleaned up in this pass, in UserInfo, CacheADManager, ADUtils and Activity_PhotoScan, are handled the same local way. The method signature keeps its int type and position, so callers need no change. Only the log text differs, which matters if anything greps the logs for "onProgress=". A test would just confirm that each of 0, 1 and 2 still leads to the same dialog text and exit behaviour as before.